Several screens cannot get where they need to go. The profile tab's scan button should open the QR scanner, or its guide, but it does not reliably arrive there. The in-class audio and network tests must return their pass or fail result. Other screens need ways to open homework exercises, a handed-in exercise's report, the camera for a photo, an episode's comments for a given business type, and a new exercise from a context that is not an activity. Some older callers use different names for existing destinations. Each of these should open the intended screen with its expected extras.

Navigator is the one place screens go through to open other screens. Most destinations are reached by building a Router request with a path such as "/scan/qrcode", "/scan/help", "/environment/test/audio" or "/environment/test/network". The note editor is different: it is reached through setClassName with the activity's name as a string. For the scanner and the environment tests, that means the screen only opens if the router resolves those paths. The profile tab's scan flow is what I most need working. I am not sure the router maps these paths, and for the tests the request code also has to come back intact. I will treat the path lookup as the weak link. Where the target activity is known, I will open it directly.

So openScan and openEnvironmentTest will take the activity class instead of a path. The scanner and guide become plain startActivity calls with the same "course_id" and "from" extras ("from_home" or empty). The audio and network tests use startActivityForResult with "type" as an extra and testType as the request code, as the router request used before. Callers that read 2 for passed and 1 for failed should see no difference. The note editor moves from a class-name string to an explicit class reference, so a rename is caught at compile time. I keep Router for destinations that carry course prefixes, such as the exercise and episode comment paths. Those depend on the course, and I have no reason to hardwire them.

Several callers elsewhere use names Navigator does not have: toCapture, toScanHelp, toExercise, toProtocol, openEpisode, openFile and selectPhoto. Rather than edit every caller, I add thin aliases over the existing methods. toExerciseReport goes through AddressPage.openExerciseReport with from set to 0. When closeCaller is set, that method finishes the calling activity after opening the report. takePhoto is new: it sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given uri, using request code 6. That sits next to the image picker's 7, so onActivityResult handlers can tell them apart.

Two existing entry points need generalising. startExercise is tied to an Activity, but something holding only a Context, probably application-level code, needs to create an exercise. I move the body into createExercise(Context, …) and let startExercise delegate to it. Whether Router adds a new-task flag for a non-activity context still needs a look. toEpisodeEvaluation derives bizType from the episode only when it is an Episode. I pull the body into openComment, which takes bizType explicitly and a Context, and have the old method pass the derived value.

Homework gets its own intents to HomeworkQuestionActivity. They carry "courseId", "from", "id.homework", and "coursePrefix" taken from the current course. The homework is answered in its own course but shown under the prefix of the course the user is in. createHomeworkExercise adds the create form's params; openHomeworkExercise adds "exerciseId". openHomeworkPage takes a limitTime flag, but the exercise's sheet already says whether it is timed, so I just forward to openHomeworkExercise. That edge is worth remembering: the flag has no effect.

The test should drive the real flow. Tapping scan on the profile tab should start CaptureActivity, not a router fallback, with "course_id" and "from" set. A camera frame holding a QR code should decode through to the result. Separately, each environment test should start its activity for a result with the testType request code and the "type" extra. takePhoto should fire the capture intent with the output uri and code 6.